In FormatHelper, formatMillsToTime gives its digit groups misleading names. The last two digits are stored in a variable called sec and the middle two in one called fraction, while the method prints them as "seconds.hundredths". The parameter of getFormattedDate is also named GUIType, which doesn't follow the usual Java naming for parameters. Anyone reading or maintaining the code can easily misread what each value means. The names and the comments should match what the code does, and the output should stay exactly the same.

formatMillsToTime splits a positive int into two-decimal-digit groups. It takes mills%100 into a variable named sec, (mills/100)%100 into one named fraction, and mills/10000 as min. It then prints "%02d.%02d" or "%02d:%02d.%02d" with fraction before sec. So 12345 prints "01:23.45". That makes the middle group the seconds and the last group the hundredths, which is the opposite of what the names say. The comment repeats the wrong wording ("fraction 23, sec 45"). Nothing is computed wrongly; only the labels are misleading.

I'll rename the locals to seconds and hundredths and update the format arguments to match, keeping the same order so the output doesn't change. I'll also reword the comment to read "seconds 23, hundredths 45". Fixing the names is better than reordering the format arguments to fit the old names, because that would change the output, and callers probably depend on "mm:ss.hh".

getFormattedDate takes a parameter called GUIType. I'll rename it to guiType, along with the switch on it and the two comments that mention it. It is a parameter, so callers are unaffected. The redundant `if (min != 0)` after the `min == 0` return is harmless, so I'll leave it alone in a rename-only change.

A test should pin the current outputs. 12345 should give "01:23.45", 2345 should give "23.45", and 0 and a negative value should each give " ". That way any later reordering of the arguments gets caught.